The request type that describes a thumbnail frame fetch is called `ImageRequest2`. That name says nothing about what the type does, and it reads like a leftover duplicate. Give it a name that says it is a frame-fetch request, so the decoding, caching and callback code reads clearly. Behaviour must stay exactly the same.

FrameTask wraps a FutureTask around a request object. It holds the request, takes it in both constructors, hands it to FrameFetcher.decode in the default callable, and returns it from getRequest. Every one of those places uses the type ImageRequest2. The same type runs through the cache-key helpers in ImageRequestKeys, the task records and cancelTask in FrameTaskFactory, the FrameCallback interface, and UI code such as TimelineSelectDrawable. The name is the only problem. I'm renaming the type to FrameFetchRequest across the project rather than adding a subclass or an alias. An alias would leave two names for one concept, and the old one is the confusing one.

In FrameTask this is purely a change of type in the field, the constructors and the getter. State handling and the listener lists stay untouched. The instanceof checks and casts in ImageRequestKeys have to follow, as do the callback signatures, so every implementer of FrameCallback and ImageLoadCallback probably needs updating. Imports and Javadoc links need a sweep too. The cache key formats stay the same, so existing tests on key strings like "a|1000|640_480|true" should pass unchanged. A clean compile is the main check.